The program-locations adapter still casts each entry of the program's location list to Location, and to Serializable when it opens the location detail screen. Those casts add noise, hide the real element type, and only fail at runtime. The adapter should rely on the list's declared type, with the same title and detail behaviour.

Right now onBindViewHolder casts `objects.getLocations().get(position)` to Location to read getLocationName, and the click listener casts the same element to Serializable before `putExtra("locationDetail", ...)`. The comments admit the casts throw if the list holds something else. I believe getLocations() on ProgramsData now returns a typed list of Location, and that Location implements Serializable. If both hold, both casts are redundant, and so are the Location and Serializable imports. I'll check both before dropping the casts, because a raw list would stop compiling. I'll also look at whether Location is Parcelable too, since that could make the putExtra overload ambiguous.

I'm not adding instanceof checks or wrappers, because with a typed list the compiler already guarantees the element type. MultiLocationDataAdapter, NoticeBoardAdapter and ParentListAdapter have the same kind of casts, and I'm cleaning them up the same way. A test should check that the bound title equals getLocationName. It should also check that OurLocationDetailPageActivity still gets a Location under "locationDetail" for the position that was tapped.